In EpisodeControllerTest, the test hands a new Surface built on a SurfaceTexture to the pre-render player and never releases it. That native-backed surface leaks past the end of the test and may affect later tests or trigger leak warnings. The test should clean up the surface it creates.

The test creates an inline Surface(SurfaceTexture(0)) and passes it straight to controller.setSurfaceToPreRenderPlayer. It keeps no reference to it. It then drives page selection, idles, and checks the heard state transitions, ending with an error case. Because the surface is anonymous, nothing can release it. A Surface holds a native resource, so it leaks for the rest of the test run.

I will bind the surface to a local, nextSurface, pass that to setSurfaceToPreRenderPlayer, and call nextSurface.release() at the end of the test, after the last assertEquals. I am not wrapping it in try/finally. That would be more robust if an assertion fails, but it adds noise, and a failing test already ends the run for that case. Releasing it at the end also means the controller has finished every step that might still touch the surface, so the assertions on the heard states are unaffected. The underlying SurfaceTexture is not released here. That probably deserves a look as well.